The fallback date used when JSON parsing finds no date has a meaningless name, so code that stores it, or compares parsed dates against it, is hard to read and review. Give it a descriptive name everywhere it is used, with identical parsing behaviour.

Several model parsers pass a_2.a as the fallback to CommonUtils.optDate. Here, in RAchievementProgress, it is also stored directly as the unlock date when the JSON has no "unlockDate" key, so the value always comes from this JSON. The name a_2.a says nothing about what it is. One comment, in SystemMessageNotificationInfo, ties it to the epoch 0 default, so it is probably the zero-epoch date. I am renaming it to Defaults.epoch in the same constants package, in place, rather than adding an alias next to a_2. An alias would leave two names for one sentinel, and the old one would keep spreading.

The rename must not change the value. NotificationInfo and RNotification reject a notification when the parsed date equals the fallback, and SystemMessageNotificationInfo skips setting the expiration date in that case. Those checks only work if the value passed to optDate and the one compared against are the same constant. Every import and every use in other files has to move together, or the build breaks. Comments that mention a_2.a need updating too. A test should parse an achievement without "unlockDate" and one with it, and check that the missing case stores exactly the fallback date. It should also confirm that a notification without "date" still throws.